The workload detail screen's view model has fallen out of step with the shared code it relies on. The workload data access layer, the entity list item type, the analytics event names, the product feature used for favorites, and the no-data state constructors have all changed. The screen has to work against them again. It should still show a spinner while loading, a clear error message on failure (with a sensible default when none is given), the empty and loaded states as before, and correct analytics and favoriting. Favoriting must not crash when no account token is available.

Right now `WorkloadViewModel` builds its workload flow by taking the filters and calling `workloadDao.getWorkloadResults(...).asResult()` inside `flatMapLatest`. That hands a stream of `Result` wrappers to `stateIn`. The `mapLatest` further down, though, treats each value as a `Workload`: it reads `relatedEntities` and `errorMessage` and picks a loading, error, empty or loaded state from them. So the stream's type no longer matches what its consumer expects. I want the workload flow to emit plain `Workload` values.

I'll add a `map` after `asResult()` that converts each `Result` into a `Workload`. `Result.Loading` becomes a `Workload` whose `errorMessage` is "loading". `Result.Error` becomes one carrying the exception message, or "Unable to load workload" if there is none. `Result.Success` unwraps its data. The sibling view models, `WorkloadAllEntitiesViewModel` and `TeamDetailAndEntitiesViewModel`, use the same mapping, so the three screens behave alike. The loading sentinel is probably what the existing branch in `mapLatest` keys on to return the LOADING `NoDataWorkloadState`, and that check still needs a look. I match `Result.Success<*>` and cast to `Workload` because the teams view model does the same now. A wrong payload type would throw at the cast, but the DAO call should only ever produce a workload.

The remaining changes follow from renamed or reshaped APIs. The entity type moves from `entity.Entity` to `entity.EntityItem`, so `onFavoritedSelected` takes an `EntityItem`. The analytics constants change: detail viewed becomes `WORKLOADS_DETAIL_VIEW`, and the alerting-only toggle becomes `WORKLOADS_ONLY_ALERTING`. The toggle still sends its on/off status attribute before the filter value changes. Favorites are now toggled under `ProductFeatures.EXPLORER` instead of `ProductFeatures.FAVORITES`. I'm taking that feature choice from the wider move and should confirm it against how favorites are attributed elsewhere.

For the `NoDataWorkloadState` calls, I'll pass the trailing arguments by name. That means `state = LoadingScreenState.X` everywhere, and `emptyResultsMessageString = message` in the empty case. The other state classes in this area have had their parameters renamed, and the teams screen's `NoDataState` now uses `emptyResultsMessageString` and `state`. Naming these arguments keeps them bound to the right parameter if the order or defaults have shifted. The leading positional arguments I leave alone. The `null` message for the loading and error cases stays positional.

`accountProvider.getCurrentToken()` can apparently return null now. If there is no token, the favorite toggle can't be made, so I'll return from the launched coroutine early rather than dereference it. The tap then does nothing, which is better than crashing. The rest of `onFavoritedSelected` still uses `token.access_token` and `token.tokenType.name` as before.

Tests should check each mapping branch. A loading emission should give a LOADING no-data state. An error with a message should give an ERROR state. An error whose exception is null, or has a null message, should fall back to "Unable to load workload". A success should reach the empty or loaded state depending on `relatedEntities` and `errorMessage`. Further tests should check that the renamed analytics events fire on init and on the alerting toggle, and that `onFavoritedSelected` with a null token never calls `favoritesManager.toggleFavorite`. Other callers of `Entity`, the old event names and the DAO still need updating elsewhere.